Registry queries whose type is a JSON array fail, because the array is parsed as if it were a document and parsing rejects it. Updates with no category field crash with a null pointer instead of being passed through unvalidated like an unknown category. The update debug log also writes the whole incoming payload, which can be large and can include values the registry later encrypts. Array types should become a proper list usable in the query, a missing category should behave like an unrecognised one, and the update log should record the call without the payload.

When the query type is an object or an array, the handler passes type.toString() to BasicDBObject.parse. That works for objects, but parse expects a document, so an array such as ["a","b"] throws. I could build a list by walking the JsonNode elements and converting each one, but that would mean duplicating the BSON value conversion for nested objects, numbers and dates. A smaller approach is to wrap the array as the value of a throwaway key, as {"v": <array>}, parse that document and take "v" back out. That gives the list that parse would produce, with the same nested conversion, and the object branch stays as it is. Scalars still go through asText().

In verifyDataInput, each branch calls dataIn.get(CATEGORY).asText(). If the field is absent, get returns null and asText throws, which is not what the comment promises: an unknown category is supposed to come back unvalidated. Switching to path(CATEGORY) returns a missing node whose asText() is an empty string. That matches none of INSTANCES, CLASSES or GLOBALS, so the input falls through to the unvalidated return. A null or non-text category value behaves the same way, because asText() on it does not equal any of them. I am leaving the case-insensitive matching alone.

onBeforeUpdate logs dataIn at debug before encryptOrDecryptValueIfEncryptedRegistry runs, so a value meant to be encrypted ends up in plain form in debug output. I'll keep the log line but drop the payload argument. I should also check onBeforeCreate and the query path for the same pattern.

Tests should cover a query with an array type and check that effectiveType is a list with the expected elements, including an element that is itself an object. An update with no category field should come back unchanged and call no registryManager validator. The existing object-type and scalar-type query paths should keep behaving as they do now.